The firmware update check compares versions wrongly. It strips the dots and compares what is left as one integer, so "1.10" (110) and "1.2" (12) compare by digit count, not part by part. Users can be offered a downgrade or miss a real update. Versions should be compared numerically, part by part.

Right now MineFragment and HeadsetFragment both strip "V_0." from the current version name, remove every dot, parse the rest with Integer.parseInt and compare it against the server version flattened the same way. Flattening loses where the parts begin and end. "1.10" becomes 110 and "1.2" becomes 12, which works only by accident. "2.0" becomes 20 and is judged older than "1.10". Whenever parts have different digit counts, the answer can be wrong.

I'll add a static compareVersion to MyUtil rather than patch each caller, since both fragments need the same rule. It splits on "\\.", treats a missing part as 0 so "1.2" equals "1.2.0", and compares part by part with Integer.compare, returning a positive value when the first argument is newer. A non-numeric part still throws NumberFormatException, just as the old parse did. Tests should cover 1.10 vs 1.2, 2.0 vs 1.10, unequal lengths, and equal versions returning 0.